The upload thread still casts on almost every element it reads from its lists. Each item from the existing-items iterator, the current slide pages, the added-file list and the server result's file info list gets a cast to a type it already has. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the collections are already typed. Other classes are being cleaned the same way. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and the compiler warnings go away.

Right now this class takes elements out of typed collections and casts them anyway. The folder-name check casts iter.next() to PictureFolderStatus, even though the iterator is declared as Iterator<PictureFolderStatus>. Both slide-page loops, the one in getCurrPdfSldList and the one that renumbers pages whose action flag is 1, cast mCurrSldPages.get(...) to SlideListInfo. The upload-result branch casts the first entry of resultInfo.getFileInfoList() to CommFolderStatusHDP. The shortcut-creation loop casts mAddFileList.get(i) to PictureFolderStatus. The casts change nothing at runtime. They are leftovers from when these lists were probably raw types.

The fix is to delete each cast and let the generic types carry the element type. That only compiles if mCurrSldPages and mAddFileList are declared with their element types and getFileInfoList() returns a list of CommFolderStatusHDP. The iterator case is plainly typed already. The others I infer from matching edits in the delete thread and the album views, where the same getFileInfoList().get(0) now goes into setFileValues without a cast. I still need to check the field declarations here before I rely on that. Adding @SuppressWarnings would be the cheaper route, but it keeps the noise and hides any real type problems. Removing the casts is just as small a change and makes the types honest.

Behaviour has to stay exactly as it is. The get(0) on the file info list still runs only when the result code is 0, so the existing assumption that the list is non-empty in that case is unchanged. getCurrPdfSldList still overwrites the path and owner on each pass and leaves nulls when the page list is empty. No logic moves. If CommFolderStatusHDP ends up unused here its import could go, but it is still named as the local variable's type, so it stays.

Testing is mostly a matter of compiling cleanly with no redundant-cast warnings left in this class. A regression check should confirm that a folder-name clash is still detected, that new slide pages still get numbers after the existing slides, and that a successful upload still copies the resource name and edit permission into paramInfo.